The slide settings can only be changed for duration and scale. Transition on/off and background colour cannot be changed, and the settings cannot be observed from the repository. The sidebar and remote control need to toggle transitions, set the background colour, and watch the current slide settings, all on the IO dispatcher like the other settings.

Today SlideSettingsRepository wraps setDuration and the scale changes in withContext(ioDispatcher) and forwards them to the data source. It has nothing for transition or background colour. Its data source already reads transitionKey and bgColorKey in its stream, with a default of true for transition and Color.WHITE for the background, but it has no setters for them. I'll add setTransition and setBgColor to the data source as plain DataStore edits. The repository gets matching suspend functions that follow the same withContext(ioDispatcher) pattern. Consumers shouldn't reach into the data source, so the repository exposes getSettingsStream by delegating to it. On a read error the stream emits a failed Result and then ends. Unlike the clock and inactivity repositories, it does not fall back to defaults, and the doc comment should say so.

The remote-control handlers reference the dispatcher on the other repositories, so ioDispatcher becomes public here too. The data source's stream now yields ScreenItem rather than ActivationStatusPreference, so collectors of the stream still need a look. Tests should pin down three things. Setting the transition and colour round-trips through the stream. Unset keys give true and white. A DataStore read exception surfaces as a single failed Result.